Several members of the Config class have names that say nothing about their purpose. C4_PLANTING, SYNCER and getMe() hide what they are for, and the code using them is hard to follow. Rename them so their intent is obvious to whoever maintains the player service and the REST client.

Config.C4_PLANTING is a static boolean. SongService sets it to true when a notification update sees the player paused and schedules a delayed idle-timeout message. When that message fires, the flag is checked again, and if it is still set the service sends to finishHandler and stopHandler. So the flag really means "stop when idle". SYNCER is the interned "2" literal that RestApiController locks on while it refreshes an expired access token. getMe() only returns "User-Agent". I rename these to STOP_WHEN_IDLE, TOKEN_REFRESH_LOCK and getUserAgentHeader(). I keep the lock's value and the returned string exactly as they are, so the behaviour stays the same.

The renames reach into RestApiController's header builders and synchronized block, and into SongService. While in SongService, I also replace local names like msgPlanningHandler and msgC4PlantingDelay with idleTimeoutHandler, finishHandler and stopMessage. Every reference has to move, so I will search for other users in the project. No new test is needed. A compile plus the existing token-refresh and pause-timeout paths should confirm nothing changed.